The side panel toggle listener in HomeFragment depends on an opaque helper from an unrelated billing package, and on a private listener interface, just to save a boolean and re-check a button. This makes the code hard to read and ties the UI to an internal library class. The listener should use the standard Material toggle-group callback and plain SharedPreferences writes, and behave exactly as it does now.

Today SidePanelToggleListener implements ToggleGroupListenerApi. When the checked button id differs from buttonId, it calls group.c(buttonId, true) while fragment.suppressToggle is set. When the stored "side_panel_ribbon_top" value (absent reads as true) differs from the new choice, it writes that choice through H0_2.t(prefs1, ...). Neither name says what it does. H0_2.t is probably a putBoolean-and-apply shortcut, given how it is used. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly, call group.check(buttonId), and write prefs1.edit().putBoolean("side_panel_ribbon_top", ribbonTop).apply(). Then the H0_2 and togglegroup imports can go. I'm keeping the asynchronous apply() and not switching to commit(), because the following steps (setting activeMode to 2, updateControls(false), hidePanel) only need the in-memory value. I'm also keeping the suppressToggle guard around the programmatic check. check() fires the checked callback again, so the guard still matters.

The same cleanup applies to the sibling ToggleGroupListener, PanelPrefs.setSessionAutoDetect and SettingToggleListener. I need to confirm that where the listener is registered, HomeFragment's addOnButtonCheckedListener now accepts the Material type, and that the onButtonChecked signature matches. A test should pin three things. A differing ribbon choice persists the new value and hides the panel. An unchanged choice writes nothing. A programmatic re-check leaves suppressToggle false afterwards.